CaptureDialog refers to its theme, its layout and its cancel and confirm buttons by raw integer resource IDs. Nobody can tell which resources these are. They also break silently as soon as resource IDs are regenerated. The dialog should point at its style, layout and views by their symbolic R names so it stays readable and correct across builds.

At the moment, CaptureDialog passes 2131951917 to BaseAppBottomSheetDialog as the theme. It returns 2131558717 from layoutRes, and it looks up 2131363638 and 2131363636 with findViewById. Per the cancel listener, 2131363638 is a button that only dismisses the dialog. The 2131363636 listener clears the showing flag through callback.setDialogShowing(false) and then dismisses. These literals are aapt-generated values. They change whenever resources are added or reordered, and after such a shift the lookups can return null, which the ?. calls would swallow with no error. I'm moving the same values in the sibling dialogs (SimpleConfirmDialog, ChoiceDialog, DeleteConfirmDialog) to R.style.BaseAppBottomSheetDialogTheme, R.id.dialog_btn_cancel and R.id.dialog_btn_confirm, so this dialog should use the same names to stay consistent.

I need to import zalrorio.scan.pdf.scanner.free.R. I also need to pick the layout name: it should be dialog_capture_confirm, and it has to exist in the resources and hold views with the shared cancel and confirm IDs. The behaviour must stay exactly the same. A test should pin down that tapping cancel only dismisses, and that tapping confirm calls setDialogShowing(false) and then dismisses.